The layout binding classes still call the base binding class through one-letter methods: o for building the bindings array, t to tag the root, r to request a rebind, p for field changes and j to execute bindings. Nobody reading them can tell what each call does. The bindings should use the full descriptive names throughout, so the classes read clearly and agree with the base class they extend.

Each generated binding Impl follows the same pattern. The public constructor builds its Object[] with o(bindingComponent, root, N, sIncludes, sViewsWithIds), where N is the slot count (9 in this class). The private constructor casts the slots, clears the root layout's tag, and calls t(root) and then invalidateAll(). invalidateAll sets the single dirty bit and calls r(). The class overrides p to report no field changes and j to clear mDirtyFlags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings roles. The short names hide that meaning, so I rename every call site and override to the descriptive names.

This only works if the base ViewDataBinding exposes those names with the same signatures. I still need to check that, because the @Override annotations on onFieldChange and executeBindings will fail to compile otherwise. The same substitution is needed in every sibling binding: the recharge history adapter, upsale checker, Skitto tab layout, common dialog, progress layout and the others not listed. Some call the static method unqualified and others as ViewDataBinding.o, so I keep each file's style and change only the name. Nothing about behaviour should change: the slot counts, dirty-flag values and casts stay as they are. A test should inflate each layout through its binding and confirm that the root is tagged, that executePendingBindings clears the flags, and that hasPendingBindings behaves as before.